The intro pager screen does not build and wire up its views. Its view fields carry no resource ids, and tapping "next" uses an unclear ViewPager call rather than the standard page-advance method. The intro pager, indicator, register, login and skip views should bind to their layout views, and "next" should scroll smoothly to the following page.

Every `@BindView` in `IntroPageFragment` is bare, with no resource id. The annotation needs an id to know which view to bind. The ids can't be guessed from field names, because `btnRegister` has to map to `R.id.btnRegisterSection`. The binding class already looks up `R.id.btnRegisterSection`, and `LoginFragment` binds its register button to that id too. So I give each field its explicit id: `vpIntroPage`, `indicator`, `btnRegisterSection`, `btnLoginSection` and `tvSkip`. The binding code treats the register and login buttons as possibly missing from the layout, and `tvSkip` and `btnNext` as required, so the ids must match the layout exactly.

In `clickNext`, the non-last branch calls `vpIntroPage.N(...)`, whose meaning is unclear. I replace it with `setCurrentItem(current + 1, true)` so the pager moves forward with smooth scrolling. The last-page branch, which calls `showLoginFragment(false)`, stays as it is. A test should check that each field binds to the right view, that "next" advances one page at a time, and that "next" on the last page opens the login fragment.